Tapping a photo in the saved-photos grid opens a separate view-and-share screen that duplicates what the save screen already does. Tapping a saved photo should open that same save/share screen, so there is one place to view and share a photo. The app-wide folder name and default font should also come from the single shared holder that the save screen uses. Otherwise the grid's query and the save location could drift apart and saved photos would stop appearing.

Right now `brasalio_CreationActivity` builds its MediaStore selection as DATA like "%/" + `Constants.FOLDER_NAME` + "/%". The slashes make only a whole folder segment match. It also loads the toolbar title typeface from `Constants.FONT_PATH`. When a grid item is tapped, it starts `brasalio_ViewSharePhotoActivity` with the photo's plain file path parsed into a Uri, which has no scheme. `brasalio_SaveActivity` already shows a photo and offers the share targets. Keeping a second screen for the same job means two code paths to maintain, so I want the grid to go to `brasalio_SaveActivity` instead.

The folder name and font now live in `ViewUtils` as `FOLDER_NAME` and `DEFAULT_FONT`, and `brasalio_SaveActivity` reads them from there. Here I only switch the import and the two references. I am not copying the strings into this activity, because the grid query has to match the folder that photos are saved into. I still need to check that `FOLDER_NAME` ("MyCreation") is the value `Constants` held before, or photos saved earlier would drop out of the grid. I also need to check whether `Constants` and `brasalio_ViewSharePhotoActivity` have any other users before they go, and whether the manifest entry needs updating.

The intent data stays a plain path with no scheme. I need to confirm that `brasalio_SaveActivity` reads its incoming data as a file path in that form, the same way it is handed one elsewhere. The `photoPaths` null and empty guard stays as it is. A test should check three things: a tap on grid position n launches `brasalio_SaveActivity` with data equal to `photoPaths.get(n)`; the selection argument is "%/MyCreation/%"; and the toolbar font asset loads.